The view-binding code looks up child views through a helper called `c0.h_2.u`. The name is unclear and says nothing about what the call does. The same opaque call appears in the pressure category row binding, the list adapters and the blood sugar detail screen. Anyone reading or changing these lookups has to go find out what it means. The lookups should use the standard AndroidX view-binding child lookup instead, so the intent is obvious and the behaviour matches what view binding normally does.

Today `PressureTypeItemBinding.bind` finds `ivQuestion`, `lnGroup`, `tvName` and `tvRuleOutPut` one after another through `c0.h_2.u(view, id)`. Before each lookup it advances `missingId`, so that a null result names the first absent view. Only when all four are present does it cast the root to `LinearLayout` and build the binding. From the call sites, `h_2.u` probably just returns a child view by id or null, which is what `ViewBindings.findChildViewById` does. Wrapping or renaming the helper would still leave a project-specific indirection. Calling the AndroidX utility directly reads as what it is and needs no further lookup.

For this file the change is mechanical. I import `androidx.viewbinding.ViewBindings` and replace each call, keeping the casts, the nested null checks, the `missingId` tracking and the final `LinearLayout` cast exactly as they are. The same swap goes into `MultiTypeAdapter`, `HomeTabAdapter` and `DetailBloodSugarFragment`. Files that imported `c0.h_2` directly drop that import. Other binding classes probably use the helper too, so I should search for remaining `h_2.u` calls before deciding whether the helper can go. The edge case to watch is the return type: the casts assume a nullable `View`, and a null must still fall through to the missing-id error. A test should inflate the row layout and check that all four fields are bound. It should also check that a layout lacking, say, `tvName` fails with a message naming that id.